The ad providers no longer build against the shared ad layer. The rewarded AdMob ad, the interstitial providers and the AppLovin adapters each refer to the ad policy class, the connectivity monitor, the handler provider and the Amazon bid helpers by different package paths and method names. The shared layer now has a single API. The ad code needs to compile against it and keep its current behaviour: offline retry cancellation, reload on reconnect, and the memory-limit check before showing an ad.

In this rewarded AdMob class, AdPolicy is imported from ads.policy. The constructor subscribes to ConnectivityMonitor with addListener. onNetworkChanged clears pending work with HandlerProvider.getInstance().getHandler(). The show path gates on AdPolicy.isLimitReached("rewarded"). The sibling providers disagree with this and with each other. The interstitial providers import policy.AdPolicy and call isRestricted. The AppLovin classes call different AmazonBidManager and AdConfigurator names. So the fix is not to choose one provider's spelling. I am aligning every caller to the consolidated API: ads.AdPolicy with isMemoryLimitReached, ConnectivityMonitor.register, and HandlerProvider.getMainHandler. The delayed retries posted in LoadCallback and the interstitial classes must use the same main handler. Otherwise the clear in onNetworkChanged would stop cancelling them.

Logic stays as it is. Offline still removes every callback and message on the shared handler. Reconnecting with a nonzero retryCount still clears the handler, and when autoRetry is set it resets the count to zero and calls load(loadRequestId). The memory-limit branch still logs through Analytics.logMemoryLimit and reports "Memory limit reached". The clear affects every post on that handler, not only this ad's retries. That is worth a separate look and is outside this rename. Other providers and adapters not touched here probably need the same updates, so a build of the whole project is the first check. Tests should confirm three things. An offline event cancels a pending backoff retry. A reconnect with a pending retry and autoRetry on triggers exactly one fresh load. When the policy reports the memory limit for "rewarded", show fails with that message and nothing is displayed.